The call-state logging in MapCallStateListener builds every tag and message by wrapping plain string literals in StringBuffer chains. That is hard to read and allocates buffers on every phone state change for no reason. The logging should read as plain literals, and the logged text should stay exactly as it is.

In onCallStateChanged the switch maps states 0, 1 and 2, the TelephonyManager idle, ringing and offhook values, to a Log.d call, and the default branch logs the unknown state. Each call builds its tag "TileMapControl" and its constant message with new StringBuffer().append(...).toString(), even when only a single literal goes in. Only the default branch appends anything dynamic, the int state. The idle branch also posts a MapRefreshTask to engine.handler. That posting has to stay exactly as it is.

I'll pass the literals straight to Log.d and use simple concatenation, "Unknown phone state=" + state, for the default case. Concatenating an int gives the same decimal text that StringBuffer.append(int) gives, so the output is identical. I'm not pulling the tag out into a constant, since nothing else here calls for it. No behaviour changes. A test only needs to confirm that each state logs the same tag and message as before, and that idle still posts the refresh task.